Variant checks are written as method calls everywhere, for example `variantConfigs.isDeuApp()` and `isValidForDeu()`. Fragments also each declare their own private log tag. We want these checks read as plain Kotlin properties and the log tag to come from the shared base fragment contract, so usage is consistent across screens.

This fragment keeps a private `logTag` of "DocumentsFragment". It reads the variant through `variantConfigs.isDeuApp()` inside a lazy, and in the DEU variant `filterDeuItemsIfNeeded` keeps only items whose `isValidForDeu()` is true. The other changes move `isDeuApp` to property syntax and declare `logTag` as an override in fragments such as `YouAreSetFragment`. That means `BaseDaggerFragment` probably declares an abstract or open `logTag`, so a private declaration here would clash and stop compiling. `GeneralPageData.isValidForDeu` probably becomes a property in the same sweep.

In this file the fix is to mark `logTag` as `override` with the same value and drop the call parentheses in both places. I keep `isDeuApp` as `by lazy` because the comment warns that `variantConfigs` must not be read before injection. Turning it into a direct property getter would still be fine, but lazy matches the documented intent. Nothing else in the logic should change. A test should confirm that in the DEU variant only items with `isValidForDeu` are listed, and that every item is listed otherwise.